The city list crashes when a province's list has a city with no Chinese name. When the screen opens with the user's city, that city should still be placed first and the list should load normally. A CityListInfo also needs to be rebuildable from a Parcel.

Right now the loop in CityListInfo that looks for the entry matching accountName calls accountName.contains(tempAccountMatch[0]) on each entry. For a city whose Chinese name at index 0 is null, String.contains throws, so the whole lookup fails instead of moving past that row. I'm guarding with a null check on index 0 and not dropping such cities from the list. Those rows still need to show with their English name. They just can never match the user's city. The same unguarded contains on index 0 appears in the other CityListInfo loop, in CityListDataManager, in ChooseCityAdapter's marking and in CityActivity's click handler, so each of those gets the same guard.

CityListInfo implements Parcelable but has no CREATOR, so it can't be read back from a Parcel. I'm adding one that reads a string array into mProvinceArray, keeping the default array if that read gives null, and then reads mCityList. I still need to check that writeToParcel writes exactly this order and these types. A Robolectric test should open CityActivity with a null-named Hamburg entry before Munich and the user's city set to Munich. It should check that the activity isn't finishing, that there are two items, and that Munich is first and Hamburg second.